The Hilt base classes for our view-binding fragments, including the one for the change-password screen, are written against short, unclear names such as `f_2`, `jl.b_2`, `l2.a_2`, `cl.a_2`, `fl.a_2`, `jl.c_2` and `jl.d_2` instead of the Hilt and AndroidX ViewBinding APIs they actually use. That makes them hard to read and review, and they probably won't build against the published Hilt and ViewBinding libraries. I want these classes written against the real library types and method names. Behaviour must stay exactly the same: injection, context wrapping, the reattach check and the view-model factory.

Right now `InjectableChangePasswordFragment` extends `ViewBindingFragment<VB>`, bounds `VB` by `l2.a_2`, and implements `jl.b_2` through a `d()` method that delegates to a lazily created `f_2` component manager. Several other calls are unclear from their names alone. `f_2.b(context, this)` builds the context wrapper. `f_2.c(layoutInflater, this)` wraps the inflater. `f_2.e(wrapper)` finds the activity. `cl.a_2.a` reads the get-context-fix flag, `fl.a_2.b` wraps the default view-model factory, `jl.d_2.a` casts `this` for injection, and `jl.c_2.c` asserts the reattach condition with the message about Hilt fragments not being retained. The structure is Hilt's usual fragment base: double-checked locking on a volatile manager, a one-shot `inject()`, and a guard in `onAttach`. Only the names hide it.

The fix is to map each unclear reference to the Hilt or AndroidX type it stands for. `f_2` becomes `FragmentComponentManager`. `jl.b_2` with `d()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `l2.a_2` becomes `ViewBinding`. `cl.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `fl.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `jl.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `jl.c_2.c` becomes `Preconditions.checkState`. I could add thin local aliases with those short names and keep the bodies untouched. That would keep the indirection that makes the code unreadable, and it would mean maintaining shims that copy library behaviour. Calling the library directly is simpler and cannot drift from it.

One detail needs care. The two wrapper helpers, `b` and `c`, both become `createContextWrapper` and differ only by argument type: a `Context` from `super.getContext()` in `initContextWrapper`, and a `LayoutInflater` in `onGetLayoutInflater`. Overload resolution should pick the right one because the static types are exact, but I'll confirm neither call site passes something typed more loosely. `getComponentManager()` and `createComponentManager()` change return type to `FragmentComponentManager`, so any subclass overriding `createComponentManager` has to follow. The reattach check keeps its logic: a null `contextWrapper` means no prior attach, and otherwise the activity found from the wrapper must be the same `activity`. The message text stays the same.

Renaming `d()` to `generatedComponent()` matters beyond this file. The `final` override has to match the interface method, and anything that called `d()` on these fragments, probably nothing outside the class, would need updating. `inject()` now casts `generatedComponent()` to `ChangePasswordFragmentInjector` and calls `injectChangePassword`. The injector interface itself stays the same.

The same rewrite applies to the sibling base classes for settings, delete-account confirmation, add-funds and others, so I'll do them all together rather than leave a mix. Tightening `VB` to `ViewBinding` assumes `ViewBindingFragment`'s own type parameter is bounded compatibly, and that every concrete fragment's binding class implements `ViewBinding`. I still need to look at `ViewBindingFragment` and may have to change its bound too. The Hilt and viewbinding artifacts also have to be on the module's classpath.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a fragment test should show that `inject()` runs once across repeated attaches and that the injected fields are filled. It should show that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, and that the inflater from `onGetLayoutInflater` carries the wrapped context. Reattaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds.